The ad adapters don't share a common shape. Each one names its load and show hooks differently. Some read a `logTag` field while others log under other tags. Some pass a raw `placementId` field to the SDK. Load failures go through differently named callbacks as well.

The shared base classes are being moved to one contract: a single load hook, a single show hook that takes an Activity, one position identifier for logging, one accessor for the ad code id, and one failure callback that carries a message. The banner holder needs to follow that contract, as the other adapters do. Its behaviour should not change.

Today the banner holder overrides `doLoad()` and `doShow(Activity)`. It logs under `logTag`, builds its `UnifiedBannerView` with the `placementId` field, and reports load errors through `onLoadError(String)` next to the bare `onLoadFailed()`. The sibling adapters I'm moving in the same change (the TT express feed, the GDT interstitial, the Kuaishou interstitial) each use their own names for these same things: `loadAd`, `show`, `show2`, `showAd`, `reportError`. The base classes are switching to `startLoad()`, `showInActivity(Activity)`, `positionId`, `getCodeId()` and an `onLoadFailed(String)` overload. Every adapter has to be brought in line, or its `@Override` annotations stop compiling.

This is a rename and rewire, not a behaviour change. In `startLoad`, the early return when `getActivity()` is null keeps the same order. It logs, then calls the no-arg `onLoadFailed()`, then the message-carrying failure callback, then shows the debug toast. The only changes are that the log tag becomes `positionId` and the message callback becomes the `onLoadFailed(String)` overload. I need both calls to stay there, because they are different signals: one moves the loading state along, the other records the error text. Collapsing them into one would quietly change what the base class sees. The private `notifyFailWithMessage` helper gets the same swap.

For the code id, I'm switching to the `getCodeId()` accessor instead of keeping a local `placementId`. The sibling adapters now call `setCodeId(getCodeId())` and `new UnifiedInterstitialAD(activity, getCodeId(), ...)`, so the accessor is the shared source. Both `UnifiedBannerView` constructor paths need it: the one without a bid token and the one that passes `null` and `bidToken`. The loss-notification debug line in `onBidResult` also prints the code id, so it moves to `getCodeId()` too. I'm leaving the `sendLossNotification(secondPrice, 1, receiverWinADID)` call itself untouched.

The logging tag moves from `logTag` to `positionId` everywhere in this class. That covers the direct `LogUtil` calls and the small private getters (`getReceiveLogTag`, `getErrorLogTag`, `getExposeLogTag`, `getCloseLogTag`, `getClickLogTag`), which simply return the tag. I could delete those getters and inline `positionId`. But the listener code probably depends on them, and keeping them keeps this change a pure rename. The refresh-interval logging around `setRefresh` changes only its tag.

One edge case is the show path. `showInActivity` keeps its guard: it does nothing unless both `bannerView` and `adTracker` exist, and it detaches the banner from any existing parent before adding it to the container. Whatever code called the old `doShow` and `doLoad` probably calls the new names through the base class. That still needs a check, along with any place that called `onLoadError` directly. The encoded message strings stay exactly as they are.

For tests, compiling is the first one, because the `@Override` annotations prove the new names match the base class. Beyond that, a test should confirm that with no Activity, `startLoad` fires both the plain and the message-carrying failure callbacks and creates no view. It should check that the banner is built with the value returned by `getCodeId()`, both with and without a bid token. It should also check that a lost bid still sends the loss notification with the same price and winner id.